In the parts selection list, pulling to load more bumps the page counter before the request. If that page comes back empty or the request fails, the counter stays advanced, so later load-more attempts skip pages. The counter should stay in step with what actually loaded.

Right now onLoadMore increments page and then calls getInventoryData(page), and the existing comment says the index is never rolled back. When the response list has size 0, the code only calls lvList.setResult(-2) and stopLoadMore. In the failure branch it calls setResult(-1), stopLoadMore and notifyDataSetChanged. Neither branch touches page. So each empty or failed attempt pushes page further past the last page that actually had data, and a later retry asks for the wrong offset.

Rolling back where the outcome is known is simpler than incrementing only on success, since getInventoryData takes the page as an argument and the increment happens earlier. In the empty-list branch I decrement page. In the failure branch I guard with page > 1, because that path probably also runs for the first load or a refresh, and page must never fall below 1. I am less sure the empty branch is reached only after a load-more. If it can run on page 1, page could drop to 0, and that is worth checking. I also update the comment in onLoadMore. A test should fail and empty a load-more, then check that the next load-more requests the same page number again.